DataBindingUtil is imported under a different alias in nearly every file: BindingUtil, BindingInflater, DataBindingInflater, LayoutBindings, even a bare b. This makes inflate calls harder to read and search for across the codebase. Every file should use the plain DataBindingUtil name consistently.

In ForYouFeedView, initViews calls BindingUtil.inflate. BindingUtil is just androidx.databinding.DataBindingUtil imported under an alias. Many other classes alias the same class differently. HomeMenuSectionBinder, StickyNudgeView, PrimeHeroNewsCard and TrialOnboardingFragment use BindingInflater. AccessPassNudgeView, MediaWireVPAdapter and AppDownloadImageAdapter use b. WhatsAppBannerView uses LayoutBindings. The aliases do nothing. They only make a reader check the imports, and they break a plain search for DataBindingUtil.inflate. Nothing in these files appears to clash with the real name, so I drop each alias and call DataBindingUtil directly.

The fix is purely textual. Each file needs its import changed and every aliased call site renamed. That includes generic calls like inflate<LayoutHomeMenuSectionBinding>, and files where the import is the only reference. After each file I should check for leftover uses of the old alias, because any I miss will stop the build. The inflate arguments and behaviour stay the same, so no new test is needed. A clean compile and the existing screens rendering as before are enough.